The Robolectric screenshot runner stalls once the table screen is up. Its endless animation keeps the main looper busy, so settling never ends and the later taps and screenshots are never reached. I also need a way to let time pass with no tap, so a queue can fill or bots can play, and then capture the screen again.

Right now settle() loops a fixed number of times. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 25 ms. With Robolectric's default choreographer, every frame callback advances the looper clock by itself. An animation that keeps asking for the next frame therefore keeps producing new due work, and idling never gets to an empty queue. The table's endless animation is that kind of animation. I want frames tied to the looper clock instead, so I will pause ShadowChoreographer and set a 16 ms frame delay, like a 60 Hz display. That way idling for 100 ms renders about six frames and then returns. Turning the animation off would also work, but it would change what the screenshots show and would need hooks in app code. Fixing the clock in the harness keeps the app untouched. Setting this inside settle() is redundant after the first call, but it is cheap and ensures nothing runs before it takes effect.

For pauses, the taps property already splits on commas. I will treat an item that trims to "..." as a pause: call settle(), capture with show() labelled "a pause", advance the step counter, and skip target lookup. A test should check that a taps sequence going through the table screen finishes, and that a "..." entry produces its own numbered screenshot.